ChequeFilterActivity_ and the other generated activities fill their application field by calling CustomApplication_.getPrimaryDarkColor(), which does not return the application instance. The MaterialEditText import also points to the wrong package. Both need fixing so the app compiles and gets the real singleton.

Right now init_ in ChequeFilterActivity_ sets this.application from CustomApplication_.getPrimaryDarkColor(). Judging by its name, that accessor is not the application singleton, so the field probably ends up holding the wrong thing or the call does not compile. The accessor that does fit is getInstance(). The same wrong call appears in LISDetailActivity_, WhitelistConfirmationActivity_, CameraChequeActivity_ and several other activities, so I am fixing all of them in one pass rather than adding a bridging method. The file also imports MaterialEditText from br.com.daldadex.widgets.material, but the widget comes from com.rengwuxian.materialedittext. Many views import it the same way, so every one of them needs the same switch. MaterialSpinner stays under br.com.daldadex.widgets.material.

The rest of init_ does not change: it still sets extrasLoader, activityHelper and resourceProvider through their getInstance(this) calls. A check should confirm that the project builds and that, after init_, application is the same object that CustomApplication_.getInstance() returns.